Paged lists in the chart, mod and search screens stall after one failed load. If the next page fails while the server is down, an error dialog appears, but scrolling back to the end later never asks for that page again, so the list stays stuck. Returning to a ranking view can also stack duplicate error dialogs. A failed page should be retried on the next scroll, and each error should show exactly one dialog.

In the chart test, the first list loads its first page, and scrolling to position 14 triggers the next page, which ends at 30 rows. The failure path is never exercised. The mod tab and discover search tests point the same way. The likely cause is that the paging logic marks a page as requested, or as loading, before the response arrives, and does not clear that mark when the call fails. A later scroll to the end then sees nothing to fetch. The fix probably belongs in the shared paging and scroll handling: clear the in-flight state on error so the same page can be requested again.

The ranking detail also seems to keep observers from an earlier view alive, so one error can post two dialogs. Observing through the view's lifecycle should leave only the current view reacting. For the test, I take the server down, scroll to the end, and wait for the info dialog. On the ranking view I assert that exactly one fragment tagged "info_dialog" exists. Then I dismiss it and scroll back to 0; on the first list I then scroll to the end again. The first list should reach 30 rows.